Actor has two ways to change a flag bit. addFlag and removeFlag are final wrappers that only forward to setFlag and clearFlag. Callers mix the two pairs, which makes the flag code harder to read and search. Every flag change should go through the one setFlag/clearFlag pair, and the duplicate aliases should be gone.

In Actor, addFlag(f) calls setFlag(f) and removeFlag(f) calls clearFlag(f). Both are final, so the aliases add nothing. In Missile, the spawn path raises flags 16 and 8 with addFlag. When the blast animation in phase 2 finishes, it drops 16 and 8 with removeFlag and raises 8192 with addFlag. Bomber, Turret, Crawler and Guardian use the same aliases for the same sets and teardown. I want one vocabulary, so I am keeping setFlag/clearFlag and deleting the wrappers, not the other way round. The wrappers are final, so no subclass can override them and behaviour can't differ.

Each call maps one to one, and I keep the order of operations unchanged. That matters only for readability, because the result is a plain bit OR or AND-NOT. Once the wrappers are deleted, any caller I miss fails to compile, so the build itself checks that I found them all. It is probably still worth grepping the rest of the project for addFlag/removeFlag. A test should check that a finished missile ends with 8192 set and with 16 and 8 clear.